The connector notification listener spells out HTTP header names such as the app-worker header and the x-forwarded-proto and x-forwarded-for headers as bare string literals. Other listeners and handlers that deal with the same names do the same. It also builds events with raw types and redundant casts, which produces unchecked-conversion warnings and clutters the code. I want every header name read from one shared definition, so the producer and consumer sides of the worker header cannot drift apart. I also want the event construction to type-check cleanly. Runtime behaviour must not change.

Today the inbound path reads the source hash with the literal "x-anypnt-app-worker". On the outbound side, the processor listener writes that same literal as an outbound property during pre-invoke. The two ends of one contract are tied together only by matching spelling, and a typo in either would silently break correlation. In the same way, resolveProtocol and resolveRemoteIp each repeat "x-forwarded-proto" and "x-forwarded-for" twice, once for the lookup and once in the debug message. I want those names to come from the shared constants the rest of the agent uses: Configuration.HTTP_APP_WORKER_HEADER for the worker header, and HttpUtils.X_FORWARD_PROTO_HEADER and X_FORWARD_IP_HEADER for the forwarding headers. I still need to confirm that each of these is declared with exactly the current literal value, including case. Otherwise lookups that currently match would stop matching.

The second issue is typing. Both pipeline submissions use a raw new Event(envelope). The inbound and outbound converters return Collections.<Event<InvocationContext>>singleton(new Event(...)), so they pass a raw Event through an explicit type witness to force the result type. That raw construction is what the witness exists to paper over. With the diamond, new Event<>(notification.getTimestamp(), ic) infers its type argument from the target. Collections.singleton can then infer its own type from the method's return type, so the witness becomes noise and can go. This relies on Java 8 target typing for a diamond in argument position, which the project probably already uses, but I should confirm the language level.

resolveClientId casts the results of getInvocationProperty to String and to AccessTokenStoreHolder. If that accessor is generic in its return type, as the removal of the casts assumes, both casts are redundant and assignment inference handles them. The runtime behaviour is identical. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would fail now. The null checks that follow stay exactly as they are.

I prefer pointing at existing shared constants over declaring private ones in this listener. A local constant would tidy this file, but it would still leave two independent definitions of the worker header across the two listeners. The point is a single source of truth. The same reasoning applies across the related touch-ups elsewhere. The processor listener switches to the same worker-header constant and to MESSAGE_PROCESSOR_POST_INVOKE. The custom notification listener takes its action id from CustomMetricHandler. The collector agent uses a namespace constant for the visualizer prefix, and AppStatsHandler uses a constant for the "base64." prefix, which needs a new Configuration import there. JMXMetricHandler drops a cast and the import it no longer needs, and JMXMetricParser renames a local variable. None of these should alter behaviour.

Edge cases are few because the change is meant to be behaviour-neutral. The debug log format strings keep their placeholders, so only the value substituted for the header name comes from the constant. The fallback to http.remote.address and the empty-return path through the finally block are untouched.

A test should pin down the wire-level names: that the worker, forwarded-proto and forwarded-for constants resolve to the exact strings currently in use. It should also check that an inbound message carrying those headers still populates the source hash, protocol and remote IP on the InvocationContext. A round-trip test would also help, with the outbound property set by the processor listener being read back by the inbound path. Finally, the produced singleton event should keep the notification's timestamp.